ScreenCallback and its sibling lambda holders are typed against opaque function interfaces, ra.c_2 and ra.a_2, and return an opaque ca.C_2.a in place of Unit. Callers and tests cannot pass ordinary Kotlin lambdas, and the code is hard to read. These classes should work with standard Kotlin function types and return Unit, and their behaviour should stay the same.

ScreenCallback implements ra.c_2 and has two variants. Variant 0 updates a text field's state once its layout is positioned and returns ca.C_2.a. Every other variant, which is variant 1, casts its stored fields and builds a VerificationViewModel through VerificationViewModel.Companion.a. The second constructor takes its two callbacks, storyId and textValue, as ra.a_2 and takes mapping as ra.c_2. From how these are used, ra.c_2 probably acts as a one-argument function, ra.a_2 as a no-argument one and ca.C_2.a as Unit. I plan to make the class implement (Any?) -> Any?, type those parameters as () -> Any? and (Any?) -> Any?, change the casts in the else branch to match, and return Unit, with the comment updated to say Unit.

I keep the Any? signatures and do not narrow them to specific parameter types. The class is still a single invoke that dispatches on variant, and the view-model factory receives these values as they are. Narrowing the types would mean reworking the whole dispatch. The casts to function types are unchecked because of erasure, but that is no change from how the opaque casts behave now. The sibling classes ComposeContent (two arguments) and d1_2 in Java (Function0 to Function3, returning kotlin.Unit.INSTANCE) need the same treatment so the cross-casts between them still line up. Their tests, ScreenCallbackTest and d1_2Test, should build plain lambdas. The view-model test should check that all seven arguments reach the view model unchanged, and the replay tests should check that Unit comes back.